After a sign-in or sign-out, cross-launching a call stops working once the device connects. The handler no longer reacts to connection events, so a call that is waiting for the device to connect is never retried and simply goes nowhere. Call cross launches should keep retrying on connection after any number of sign-ins or sign-outs, the same way they do on first use.

Right now CallCrossLaunchHandler adds itself as a telephony service listener only in its private constructor. Since it is a singleton, that happens once. reset(), which runs after sign-in or sign-out, removes the listener. Nothing adds it back, so from then on the handler never hears that the device connected, and the pending call is never retried. Registering again inside reset() seems wrong, because reset exists to drop state tied to the old session. A cleaner place is handleCrossLaunch. A cross launch is the only thing that creates a pending call, so registering there, right after activityRef is updated, ensures the listener is present whenever a call might be waiting. The registration has to come before the pending-number check, so that it runs even when the intent is ignored.

Calling the add method on every launch is only safe if addTelephonyServiceListener does not register the same listener twice. I still need to check that. If it does allow duplicates, each launch would add another copy and the handler would get duplicate callbacks, so I would need a guard. I'll keep the constructor registration and update its comment and the one in reset. A test should do a sign-out or reset, then a cross launch, then a connect event, and confirm the call is retried exactly once.